The knight page of the class-selection flow is backed by a GUI element called FgfgGui, with a window class FgfgGuiWindow. The name says nothing about what the screen is. Its siblings have descriptive names, such as ClassSelectSummonerPageGui. Anyone reading the summoner page's handler, the tests or a stack trace has to find out that "Fgfg" means the knight page. I want the knight page and its window to carry names that match their role, in line with the summoner page. Its behaviour, button ids, layout and text should stay exactly as they are.

Right now FgfgGui registers a container type and the button message, and binds FgfgGuiWindow as the screen. Its handleButtonAction treats id 0 as "Select", which picks Knight, and id 1 as ">", which opens the summoner page. It also hosts selectClass, which ClassSelectSummonerPageGui borrows to set the Summoner class. In the other direction, the summoner page's button 1 opens FgfgGui.containerType. The placeholder name is the whole problem. Nothing in the logic is wrong.

I'm renaming the element to ClassSelectKnightPageGui and the window to ClassSelectKnightPageGuiWindow, and moving both files to match. I'm doing a pure rename rather than folding the knight page into a shared class-page abstraction or moving selectClass somewhere neutral. That keeps the change mechanical, so it can't change any behaviour. The mod element id of 62 passed to super stays as it is, so whatever is keyed on it is unaffected. References need updating in several places: the element's own constructor and clientLoad, the window's generic type, its guistate alias and comment, and both button lambdas. Outside those two files, the summoner page's two calls and the test class need the same update. I'll grep for any other Fgfg references, such as registries or lang and asset names. That still needs checking, because a stray reference would break compilation or leave a dangling name.

In ScreensTest the tests keep asserting the same things under the new names. The class pages still lead to each other and select Knight with the same drawn text. Clicking "<" on the summoner page still lands on the knight window. Escape still closes the renamed screen. Calling handleButtonAction for the client player alone still opens nothing. The assertInstanceOf check on the window class is the one that pins down the rename itself.